The proximity fragment's scroll-shadow subscription outlives the view it was created for. Each time the fragment's view is destroyed and recreated, for example when navigating back to it, another subscription is stacked on the same subject. The old ones keep driving shadow events for a view that is gone. The shadow should follow only the current view, and nothing should keep a dead view alive.

In onCreateView the fragment subscribes to scrollStateSubject. The chain runs subscribeOn io, distinctUntilChanged and observeOn the main thread, then a consumer that shows or hides the shadow. The result is thrown away. scrollStateSubject is a field created once with the fragment, so it lives longer than any single view. On every new view, another subscription joins the subject. Each earlier one still holds its consumer and probably the views it captured. It goes on reacting to scroll-state emissions for a layout that no longer exists.

I want the subscription's lifetime to match the view's lifetime. I keep the Disposable in a field and dispose it in onDestroyView before calling super. The next onCreateView subscribes again. I don't recreate or complete the subject, because completing it would end it for every later view, and the field is built only once. Disposing is enough. It is safe in onDestroyView because onCreateView always assigns the field first. This matches the other view-scoped cleanups going in alongside it, such as the access token tracker and the progress dialog. A test should destroy and recreate the view and check that one scroll-state change reaches only the current view's consumer, and reaches it once.